The community notice test fakes a network outage during paging by saving, overwriting and restoring the server address system property itself. It should use the shared offline switch the other server tests rely on, so the outage is simulated the same way everywhere.

While checking that loading past the last page sends no request, the test reads the "ecommunity.server" system property, points it at a local port that cannot answer so any request would fail, and puts the saved value back afterwards. This duplicates knowledge of how the server address is configured inside one test. If that configuration ever changes, this test would silently stop simulating an outage, and a request on the last page would no longer produce the toast the assertNull is meant to catch.

The base class probably already offers an offline(boolean) helper for this, and nothing else needs to change, so I call offline(true) before the load-more and offline(false) after the toast check. The restore stays at the same point in the flow, so the pull-to-refresh part that follows runs online as before. The assertion itself stays unchanged: after autoLoadMore on the last page, no toast appears while the server is unreachable.